The onKeyDown overrides in RecommendActivity and several sibling activities name their key-code parameter `i`, and one uses `KeyCode`. These names read poorly and don't match the Android signature. Use one clear name everywhere. Back-key behaviour must stay exactly as it is.

In RecommendActivity, onKeyDown takes `int i`. It switches on that value when the event action is ACTION_DOWN. For KEYCODE_BACK it sets RESULT_CANCELED and finishes. Any key it doesn't handle is passed to super.onKeyDown with `i`. The name `i` suggests a loop index, not a key code. The same pattern appears in RequestActivity, SetRecommendActivity, RecomDetailActivity, ReviewActivity and NoticeLongActivity. GiftboxActivity uses a capitalised `KeyCode`, which looks like a type name. I'm renaming the parameter to `keyCode`, which matches the framework signature and the usual Android convention.

This is purely a rename. The parameter is only referenced locally, in the switch or comparison and in the super call, so every use inside each method has to change with it. The existing comments, the result codes, the finish calls and the bKey/res flow stay untouched. No new test is needed. Existing back-key checks should still show RESULT_CANCELED where it is set today, and unhandled keys should still fall through to super.